On the My Design screen, the design tabs can show the wrong list. Because the pager builds neighbouring tabs ahead of time, a tab sometimes displays another tab's designs. When the activity is recreated, for example after rotation or after the system kills the process in the background, the restored tabs can crash or come back with missing or stale data and listeners. Each design tab should always show its own list, keep showing it after recreation, and still report clicks to the screen. The redecorate tab should also survive recreation.

Right now every branch of DesignPagerAdapter.createFragment puts only the tab title into the fragment's Bundle. It then hands the list over by assigning DesignListFragment.dataList, a static lateinit field on the companion. The fragment reads that field when its view is created. So whichever createFragment call ran last before that moment decides what the tab shows. FragmentStateAdapter creates neighbouring positions before they are displayed, so two design tabs can easily end up with the same list. The companion's own comment warns that reading the field before it is assigned throws.

Recreation makes this worse. The pager restores the fragments it already had from saved state and does not call createFragment for them again. A restored DesignListFragment in a fresh process would find dataList never assigned and crash. In the same process it would read whatever was assigned last. The same applies to RedecorateFragment's sections and listener, and to the static listener.

I want the list to travel in the fragment's arguments under a "designs" key, using putParcelableArrayList. DesignListFragment then reads it back through a getter that calls requireArguments(), and the static dataList goes away. Arguments belong to each fragment instance and the framework saves and restores them, so this fixes both the wrong-tab problem and the restore problem together. A static map keyed by position would still be lost when the process dies. The click listener cannot be parcelled, so it stays a static companion field. For that reason MyDesignActivity also has to set DesignListFragment.listener, RedecorateFragment.sections and RedecorateFragment.listener whenever it sets up the adapter, because restored tabs never pass through createFragment. Design must be Parcelable for this to compile. That probably needs a look, or a change elsewhere. I also need to confirm that each ds value is an ArrayList<Design>.

There are some edge cases. The Bundle is attached to the fragment before the list goes into it. That is fine because it is the same Bundle object, but the list has to be in place before the fragment is used. The new getter uses !!, so a DesignListFragment created anywhere else without "designs" would throw. I should check for other places that create it. Saved arguments count against the saved-state size, so a very large design list could become a problem and is worth keeping in mind. The adapter's doc comment needs rewriting to describe the new split between the Bundle and the static fields.

A test should put several design tabs with distinct lists in the pager, force the neighbouring tabs to be created, and check that each tab shows its own designs. It should then recreate the activity, including with "don't keep activities" enabled. After that it should check that the restored tabs, and the redecorate tab, show the right data without crashing and that clicks still reach the listener.